When a rate source returns a JSON object whose "cny" field exists but is not an object, the exchange-rate refresh fails instead of moving on to the next source. The same happens when writing rates.json fails. Either failure should just skip that source and try the next one. If no source works, the existing rates.json must stay as it was, so a single bad response or failed write never stops the refresh.

In mode 3 of RemoteFetchTask, I loop over FanYunIME.rateUrls and parse each response. When the object has "cny", I call json.getJSONObject("cny"). That call throws if the value is a string, a number or null, and nothing around it catches the exception. The same goes for FilesKt.writeText on rates.json: any I/O error there escapes the loop, so the remaining sources never get a turn. The comment says the loop keeps going until a source works, and both of these break that.

I'll use optJSONObject("cny") and `continue` when it returns null, the same way the fetch and parse failures are already skipped. I'll also wrap the write in a try/catch that continues. I could catch around the whole loop body instead, but that would also hide failures in readRates and in the main-thread handoff that follow a successful write, and those aren't meant to fall through to another source. Because a failed write continues before ime.rates is reassigned, the in-memory rates stay unchanged.

I'll update the comment to say a "cny" object is required and that a failed write also leaves the file as it was. Tests should cover three cases: a non-object "cny" moves on to the next URL; a write failure tries the next source; and when every source fails, rates.json is unchanged.